When restarting a transfer from the transfers screen fails with an exception, nothing happens: the progress dialog stays open and the user gets no message. The failure should instead be reported with a toast and the dialog closed, just as happens when no matching tracker is found.

RestartTransfer already handles one failure case: when the tracker cannot be found again in Config by URL and operation, it shows a toast and closes the progress dialog. The restart runs on a background thread, and its catch (Exception ex) block is empty. Any exception therefore leaves the progress dialog open with no feedback. The user is stuck behind a spinner that never ends, and nothing tells them the transfer did not restart.

The fix is to have the catch block post to runOnUiThread. There it shows "Unable to restart transfer." with Toast.LENGTH_LONG through AndroidTools.ShowToastMsg and calls AndroidTools.CloseProgressDialog. The Toast and dialog work has to go through the UI thread because it cannot be done from the worker thread. I should also update the method's doc comment so it mentions this path. A test should force the restart to throw and check that the dialog closes and the toast appears.